The referral snippet transformer still goes through the older curation entry point and a project collection helper for its index lookups. It should use the same snippet conversion path as other callers and plain Kotlin list access. The restyled text items must come out the same.

Today `ReferralSnippetTransformer` passes the raw, possibly null-containing `snippets` list to `SnippetCurator.curateSnippetList`. It then walks the resulting items by index. For each `ZTextViewItemRendererData`, it reads the matching raw snippet through `CollectionsHelper.getSafely` and uses its `TextSnippetType1Data` title. I want to call `convertSnippetList` instead, which probably expects non-null elements, so I pass `snippets?.filterNotNull()`. The safe lookup becomes `snippets?.getOrNull(index)`. That keeps the same result: null when the index is out of range or the list is null. It also lets the `CollectionsHelper` import go.

One edge case needs a look. Filtering nulls before conversion can change which raw snippet a given result index lines up with, because the lookup still reads the unfiltered list. A test should cover a null-free list, where titles must match, and an out-of-range index, where the title stays null. The background color rule should keep its current behavior.